The settings screen misbehaves in three ways. When one upload step follows another, the fake progress bar speeds up and jumps, because the earlier progress loop keeps running alongside the new one. The image-to-Base64 helper opens each photo file and never closes it, so a long upload run leaks file handles. If the user leaves the screen while the downloaded lists are being saved, the save can crash and the background upload service may never start. The progress bar should move at one steady pace, files should be released, and the save should finish even after the user leaves.

ShowProgressDialog sets status to 0 and starts a new thread. That thread adds 1 to status every 300 ms until it reaches 97. The upload chain calls it again for each category, and nothing stops the previous thread. A thread that has not yet reached 97 keeps adding to the same field. So after a second call, two threads raise the bar together, and the count can also overshoot what either thread would give alone. The field is a plain int, so a worker thread is not even guaranteed to see the reset to 0.

I want only the newest thread to drive the bar. I could keep a reference to the Thread and interrupt it, but the loop sleeps between steps and probably catches InterruptedException, so an interrupt would not reliably end it. A generation counter is simpler. Each call takes its own number from ++progressRun, and the loop runs only while that number is still current. A superseded thread therefore leaves at its next check. Both status and progressRun become volatile so the workers see the writes made on the UI thread. There is one small gap: an old thread that passed the check just before the bump can still add one more step. That is acceptable, and I don't want to add locking to a purely cosmetic counter. DashboardFragment1 has the same fake progress, so it gets the same counter for consistency.

compressImage reads the whole stream into a ByteArrayOutputStream and never closes the stream. Each photo therefore keeps a descriptor open until garbage collection. I close fis in a finally block and log any close failure the same way the read errors are logged. The early null return for a missing file has to stay ahead of this, so the finally only runs once the stream exists. The contract stays the same: the result is still the bytes read up to any error, and only the cleanup is new.

SaveToDatabase calls getActivity() inside doInBackground and again in onPostExecute. If the fragment detaches while the worker is removing and inserting the DD list and products, getActivity() returns null. The database calls then fail, or startService throws, and the upload service never starts. Cancelling the task on detach would avoid the crash, but it would throw away data the user already downloaded. So I capture the application context in a field when the task is constructed, which happens while the screen is attached. I use it for the four Database calls, for the Intent, and for startService. onPreExecute still uses getActivity() to show the dialog, and that is fine because it runs immediately on execute. stopProgress in onPostExecute also stays as it is.

Tests should pin down the following. If ShowProgressDialog is called twice in quick succession, only one loop should still be advancing, and the bar should climb at one step per 300 ms. A save whose screen is destroyed before onPostExecute should still leave both tables rewritten and should start UploadServiceInBackground as the next started service. compressImage should return the same Base64 text as before for a real file and null for a missing one.